The completed work orders list misbehaves in several ways. Scrolled, recycled rows keep state from earlier items. A "No tickets found" placeholder row can still respond to header taps, show the additional-services icon, or hide its own message. Rows with an unknown priority or an unreadable due date keep the stripe and date colours of a previous row. Picking any entry in the additional-services dialog records the last service's id, not the one tapped. A network failure during the access check shows the "close another work order" refusal, which misleads users. Each row and message should reflect only its own item and outcome.

The root of most of these problems is view recycling in getView. The placeholder branch, taken when job_number_envy is empty, hides llActions, ivCamera, ivMore, ivBarcode and txtStatus and sets the "No tickets found" text before returning. It never touches ivAdditionalServices, never makes txtStatusCode visible, and never clears flMain's listener. A row previously used for a real work order therefore keeps whatever those views had. I want the placeholder to be complete on its own: hide ivAdditionalServices, show txtStatusCode explicitly, and set flMain's click listener to null. Nulling the listener seems better than attaching a no-op, because it leaves the row with no handler at all.

The same cause applies to colouring. The priority block sets llPriority only for E, P and R, so any other letter leaves the previous row's stripe. The simplest fix that covers every value is to reset llPriority to transparent before the checks. The E, P and R branches then override it as before. The due-date block has the same gap. If the text is not in yyyy/MM/dd form, SimpleDateFormat throws ParseException, the catch only prints the stack trace, and rl, txt5, txt1 and txt2 keep their old colours. In the catch I reset rl to transparent and those three texts to black. That should match the neutral state, but I need to check it against what the non-overdue path sets inside the try.

The additional-services dialog has a real logic bug. Inside the loop, each pass sets a new OnItemClickListener, and each listener captures that pass's return_service_id. Only the last one survives, so every tap stores the final row's id. Meanwhile stringAdditionalServiceAreaArrayList is filled with descriptions, which nothing needs, since serviceList already holds the text shown. I have two options: hoist the listener out of the loop, or keep the structure and make the click read by position. I prefer the smaller change. I fill the list with return_service_id in response order, which lines up with serviceList index by index, and assign global_service_area_id from activities[position]. The field comment and the adapter comment then describe ids that line up with the displayed descriptions. The sibling adapters get the same treatment, so the behaviour stays consistent across screens.

The access check in the async task returns an empty string on IOException. onPostExecute shows the refusal toast whenever return_message, upper-cased, is not SUCCESS, so a dropped connection looks like a business refusal. I keep the SUCCESS comparison unchanged. When results is empty I show a "Could not check access to this work order. Please try again." message instead, and keep the existing refusal text for any other non-success reply. I should confirm that return_message is initialised to something non-null when parsing an empty string fails; otherwise toUpperCase would throw before the toast.

Some edge cases need care. A service response with zero entries gives an empty list and an empty dialog, which is fine. If the services dialog is opened twice, the list must be recreated per response rather than appended to, or the positions drift, so I should check where stringAdditionalServiceAreaArrayList is initialised. A placeholder row that later becomes a real row relies on the normal path to re-show txtStatusCode and ivAdditionalServices and to reattach flMain's listener, which also needs a look.

Tests should pin down several behaviours. Tapping position k in the services dialog must set global_service_area_id to the k-th return_code. Binding a placeholder into a recycled real row must leave flMain with no click listener, ivAdditionalServices gone and txtStatusCode visible. A priority outside E, P and R, or an unparsable date, must leave neutral colours. An empty access-check result must produce the retry message, not the refusal.